Several places in the game code use bare magic numbers: the dialog command code passed to DialogActivity.setInfo, and the last level number, 208. The meaning of these numbers is unclear, and the level limit is repeated in many files. The code should say what each value means. The level limit should live in one place, so changing the task count cannot leave a copy behind.

In GameArea, the level-complete handler calls DialogActivity.setInfo with the literal 16777220 as the dialog kind. Its OK listener moves to the next level only while BoxActivity.curtask is below the literal 208. The same 208 also appears in FormActivity's task-range checks, in the error text in both FormActivity and DialogActivity, and in BoxPlayer.setCurtask. The 16777220/16777221 pair is also repeated in BoxActivity's showNote and showQuery. If any one copy is missed, the bounds drift apart. For example, the player's stored level could accept a value that the "next task" dialog refuses.

I'll use named constants that already belong to their owners. The dialog kind becomes DialogActivity.CMD_DIALOG, where the other dialog codes live, and the limit becomes BoxActivity.MAXTASK, next to curtask. I won't add a private copy in GameArea. The comparison stays strictly less than, so the last task still does not advance. Direction and menu codes get the same naming in the other files. A test should pin down that task MAXTASK−1 advances and task MAXTASK does not.